The rotation type used throughout the entity positioning code is called Transform2. The name says nothing about what the type is, and its factory name identity() suggests a fresh identity value. In practice the type is used as a quaternion: it is built from axis-angle, multiplied, normalised, interpolated, copied and released. The matching vector operations have several names across files. I want the type and its helpers named for what they are, consistently in every caller, with no change in behaviour. Misleading names here make the facing and terrain-pitch logic hard to review and easy to misuse.

This entity class keeps its rotation state in Transform2 fields. The base rotation is in rotation, and the smoothed orientation is in orientation. getFacingTransform and getFacingRotation copy rotation, optionally turn it about Y toward the world view's facing vector, and return the copy. The projectOffset helpers and toWorldPosition rotate baseOffset by a Transform2 and add pivotOffset. The three initialize variants take a Transform2 parameter. Each adjustHeight variant builds a pitch step with Transform2.identity(), calls setRotation with the rotated right axis, multiplies it into rotation and normalises. Every use of the type is quaternion algebra: setAxisAngle, setRotation, interpolate, normalize, multiply, a NaN check on x.

The problem is naming alone. "Transform2" hides that the value is a unit quaternion. The identity() factory is also misleading. Its result is overwritten by setRotation straight away, and the copy/release discipline elsewhere in this class suggests instances come from a pool. So the call is better read as obtaining an instance than as asking for an identity. I will rename the type to Quaternion. I will use Quaternion.obtain() where identity() was used, and Quaternion.copyOf where Transform2.copyOf was used. I need to check that obtain keeps whatever reset behaviour identity() had, so the pitch steps stay bit-for-bit identical.

I could add a thin subclass or keep both names for a while. The code argues against that. Java has no type alias, a subclass would leave two names for one concept, and every signature here would still have to pick one. The callers are finite and all in the project, so a straight rename is cleaner. Reformulating the math is not wanted. The rotation order (turn about Y multiplied after the stored rotation), the ten-pass pitch loop with renormalisation, and the NaN snap of orientation must all stay as they are.

This has to move together with other files. The friction and steering helpers take the rotation as a parameter, and so does slideAlongSurface along with its mirrored alternate. These are applyFriction, drawOrientedQuad, applyClippedForce and applyClippedImpulse. They also call the vector operation under different names: transform in some files, applyTransform in others. Those should all become Vector3.rotate, the name this class already uses. The beginFrame call on the transform in CollisionSolver is, by its surrounding use, an inversion before the axes are rotated. It should be named invert. The script state type ScriptState3 also gets a clearer name, ClientScriptState, in the same sweep. Any other references to the old names elsewhere in the project still need a look, including the pool and release implementation.

There are a few edge cases to keep in mind. The comment in getFacingTransform says the caller releases the result. That ownership must survive the rename, and callers such as sampleGroundHeight and sampleGroundHeightFallback still release facing after use. The pitch instance from obtain() is not released in the lines I'm changing; that is existing behaviour and I'm not altering it here. Unset state is still signalled by NaN in position and pivotOffset. The orientation NaN check still reads orientation.x.

A test should pin down behaviour rather than names. Four things matter. getFacingTransform returns a copy and leaves rotation untouched. With facing enabled, the result equals rotation multiplied by a Y-axis turn of atan2(x, z). toWorldPosition equals pivotOffset plus baseOffset rotated by the given quaternion. One adjustHeight pass on a known slope produces the same rotation as before. Beyond that, a clean compile across all callers is the main guard that no call site was missed.